The treatment screen in Chcr3Fragment misbehaves in several small ways. Empty date fragments are not recognised as empty, so the date parsing runs on them and can crash. The active-recovery count is only picked up when an unrelated field of the mode info is present. A save response with no recovered day wipes the current progress. When the session count can't be computed, the treatment label keeps stale text. The label should always show sensible, current information, falling back to the model name alone when the count can't be worked out.

In the date parsing loop, each entry is split on "-". Then strings[0] is checked against "" with != and used only if it is not the same reference. That compares references, not contents, so an empty string from the split gets through and reaches Integer.valueOf, which throws. I want a content check, and "".equals(strings[0]) handles null cleanly too. The null check stays in front anyway. In the INITIATIVE mode-info callback, the guard tests dto.getDays() but then assigns dto.getNums() to kfqxl. The guard should test the same field it reads. Otherwise a response with days but no nums could set kfqxl to null, and one with nums but no days would skip a valid value.

In the savePlan callback, recoveryDay takes dto.getRecoveredDay() directly. If the server leaves that out, any progress we already had is dropped. It may even fail when unboxed, if recoveryDay is a primitive, which I still need to check. I'll keep the old value when the response has none, and still call setChoiceData so the label refreshes.

setChoiceData divides by intervalDay and by useDay/intervalDay. Its doc already notes that an intervalDay of 0, or a useDay smaller than intervalDay, gives an ArithmeticException. Today the catch only prints the stack trace, so tv_treatment keeps whatever it showed before, which can belong to an earlier plan. I'd rather set the text to modelName in the catch than add a separate check for each divisor. That way one fallback covers every failure, and I'll update the doc comment to match. Tests should cover the interval-zero case showing the model name alone, the 4/10 and 2/10 examples from the doc, an empty date fragment, and a save response with no recovered day.